The basket content holder cannot be built against the current basket UI. Its handler parameters are typed as plain pairs of strings. The basket pieces, though, hand them a product state with an optional list of cart attributes, a line id with an integer quantity, or a recommended product with a product state. The upsell section is also reached through a holder object and an unclear modifier call. I want each handler typed to match what it actually receives, and the upsell section drawn full width through the basket UI's current entry point. Then the basket screen compiles and the callbacks receive correctly typed values.

Right now BasketContentLambda declares onDismiss, onRemove, onItemAction and onRecommendedProductClick as (String, String) -> Unit. When the upsell list is not empty, it builds a modifier with an unclear call, androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f), and then calls BasketUpsellSection.renderBasketUpsell. The adapters it wraps do not agree with those types. ItemCallbackAdapter with kind 2 casts its handler to (ProductState, List<CartAttributeItem?>?) -> Unit and passes a ProductState with null. Kind 3 casts it to (String, List<CartAttributeItem?>?) -> Unit. Because the cast is unchecked, a (String, String) lambda would take the call and then fail when it reads its arguments.

So I am giving each handler the type its caller uses. onDismiss goes into kind 2, so it becomes (ProductState, List<CartSlotItemProduct?>?). onItemAction goes into kind 3, so it becomes (String, List<CartSlotItemProduct?>?). onRemove becomes (String, Int), the same as the onQuantityUpdated shape in BasketComposables.CartSlotsContent. onRecommendedProductClick takes (BasketRecommendedProduct, ProductState?). I import CartAttributeItem under the alias CartSlotItemProduct so these signatures read the same as the basket UI's own. I keep the adapters and their remember keys as they are. They are rebuilt when the wrapped callback instance changes, or when the upsell section leaves and re-enters the composition, and that still holds.

For the modifier I write Modifier.fillMaxWidth(1.0f). It says the same thing through the public API: the upsell section takes the full width. The upsell entry point is now called as renderBasketUpsell from app.basket.ui rather than through the BasketUpsellSection holder, and the import changes to match. I still need to check that its parameter list matches the arguments passed here. The guard on state.upsellProducts.isNotEmpty() stays, so an empty list still skips the section and its adapters.

Every place that constructs BasketContentLambda has to pass lambdas of the new types. Those callers probably need edits, and I will check each one. A test should pin down three things. A dismiss through the kind 2 adapter should reach onDismiss with the product and a null attribute list. A quick add through kind 3 should reach onItemAction with the id and null. An empty upsell list should draw no upsell section.